When a ProductBean is passed through a Parcel (for example in an Intent or saved state), its list of head images is lost. It probably also comes back as a plain ProductInfo instead of a ProductBean. Parcelling a ProductBean should yield an equivalent ProductBean with the same head images, so screens receiving it can show the first image.

Right now ProductBean has a protected Parcel constructor that only calls super(in), and it has no writeToParcel override, so headImages is never written or read. It also has no CREATOR of its own. Unless ProductInfo declares its CREATOR in a way I still need to check, unparcelling probably goes through the parent's CREATOR and gives back a ProductInfo, which would fail a cast on the receiving side. The getter for the first head image would then see null and return "".

I'll override writeToParcel: call super first, then write headImages as a string list. The constructor reads the list back with createStringArrayList right after super(in), keeping the same order. I'll add a typed CREATOR for ProductBean. Writing and reading the list as a string list handles a null list, since writeStringList marks a null list and createStringArrayList reads it back as null. A test should parcel a bean with several images, one with an empty list, and one with a null list. It should unmarshal with the CREATOR and check both the subclass type and the list contents, including that the parent's fields survive.